On the screen for adding a new Kegiatan (activity) to a service, the Save button can be pressed before the service data has finished loading. When that happens the handler hits a null object and the app crashes. If loading fails, the user gets no message at all. Saving also rewrites the whole service record from the copy read when the screen opened, so anything changed on the server in the meantime, such as members or other activities, is silently lost. Saving should only be possible once the data is loaded, a load failure should be reported, and saving should leave other server-side changes intact.

In onCreateView the fragment starts a single-value read of the JenisPelayanan node for CGlobalData.KodePelayanan, and dataPelayanan is only assigned inside onDataChange. The saveKegiatan button is wired up right away, though, so a quick tap reaches the click handler while dataPelayanan is still null. onCancelled is empty, so a failed read leaves the user looking at a screen that does nothing. When a save succeeds, the handler appends the new kegiatan to dataPelayanan.Kegiatan and calls mRootRef.setValue(dataPelayanan). That writes back the entire stale snapshot and overwrites any edits made on the server after the read.

For the timing problem I disable mSaveKegiatan as soon as it is looked up and enable it at the end of onDataChange. A null check inside the click handler would only swallow the tap quietly, while a disabled button shows the user what is going on. In onCancelled I show a short Toast, "Gagal memuat data", using ctx. The button stays disabled in that case, which is correct because there is nothing to save against. For the overwrite, I still append to the local list, since the index the new item gets is Kegiatan.size() - 1. Then I write only that child, Kegiatan/<index>, instead of the whole node. One edge case stays open: if someone else appended an activity after the read, that index may already be taken on the server. A push key or a transaction would avoid this, but it would change how Kegiatan is stored, so I leave that for later.

The other fragments that follow the same pattern (the second PresensiAdd, both PresensiInput and both Laporan) get the same enable-on-load and failure Toast. A test should check that the button stays disabled until the snapshot arrives, stays disabled and shows the Toast on cancel, and that saving leaves other fields of the node unchanged.